When loading the news list fails, the screen stays stuck in its refreshing state and the page counter has already moved on, so the next load-more skips a page. A failed request should leave the shown list alone, stop the refresh indicator, and let the same page be requested again.

Right now onFinish in the request callback of NewsListPresent always calls setData when page is "1" and addData otherwise. It does so even when isSucceed was false and newMessageList is still empty. A failed first page therefore wipes out whatever list was on screen. The view also gets no signal that anything went wrong. I'll track success in a flag inside the callback, set only in onNiuTanSuccess when the body reports success. In onFinish I'll check that flag first and call a new view method, onLoadFail, when it is false.

NewsListView needs onLoadFail, and NewsListActivity has to implement it. It should give back the page for load-more, decrementing only when page is above 1 so the counter never drops below the first page, and it should call list.onRefreshFinish. Other implementers of NewsListView probably need the method too, and I still need to check for them. A test should pin three cases: a failed page-1 request leaves the list unchanged, a failed later page leaves the list unchanged and re-requests that page, and a successful request still sets or appends the data.